The server address field on the account-binding and registration screens accepts any port of up to five digits after the IP. Entries such as "127.0.0.1:70000" or a port of 0 pass as valid. Only real TCP ports, 1 through 65535, should be accepted, so unusable addresses are caught before submitting.

The IP check in BindeAccountActivity validates each octet carefully, but the optional port suffix is just a colon followed by one to five digits. That lets through 0, zero-padded values like 00080, and anything from 65536 up to 99999. I could capture the port and parse it as an integer, but the whole check is one Pattern matched with matches(), so I'll keep it declarative. I'll spell out the range as alternatives: 1–9999 with no leading zero, then 10000–59999, 60000–64999, 65000–65499, 65500–65529, and 65530–65535. Port 0 and leading zeros are then rejected too.

RegisterFragment's isValidIp has the identical expression and needs the same replacement, or the two screens would disagree. Other copies of this pattern probably deserve a look. A test should type "127.0.0.1:70000" into the service field and check that the register button stays disabled. It should then confirm that a valid host re-enables it.